The video cache factory in the player core is written against an ExoPlayer API whose types carry short, unclear names (i.a_2, p, q, o, u and so on). The surrounding player code is moving to ExoPlayer's readable public API, and this class has to follow or the module will not build. Nobody can tell from this class what it does or safely change it. It should keep the same behaviour: a shared on-disk video cache in the app's cache directory under "video", reads that try the cache first and fall back to HTTP, and downloads written back into the cache.

Today the factory implements i.a_2 and exposes a() to build a data source. The constructor sets fragmentSize to 50 * 1024 * 1024L. It builds a user agent with ai.a(context, "more") and a bandwidth meter n. It wraps them in q, which gets the context, the meter and an s made from the user agent and meter. In a() it makes an evictor o from cacheSize. If the static simpleCache is null, it creates a p over a "video" folder in context.getCacheDir(). It then returns a c_2 from simpleCache, dataSourceFactory.b(), a u, and a b_2 sink built from simpleCache and fragmentSize. The roles are clear from how these are wired together, but the names say nothing.

The rest of the player is switching to ExoPlayer's named API in the same step. VideoPlayerController moves to SimpleExoPlayer and SimpleCache, the event listener moves to MediaSourceEventListener, and ProgressTracker moves to Player and Timeline. This class cannot stay on the old types. The mapping follows from the wiring. i.a_2 becomes DataSource.Factory with createDataSource(). p becomes SimpleCache, o becomes LeastRecentlyUsedCacheEvictor, and q and s become DefaultDataSourceFactory and DefaultHttpDataSourceFactory. n becomes DefaultBandwidthMeter, u becomes FileDataSource, b_2 becomes CacheDataSink, c_2 becomes CacheDataSource, and ai.a becomes Util.getUserAgent.

For CacheDataSource I could use the four-argument constructor that matches the old call. I prefer the longer one and pass flags 0 and a null event listener. That states outright that no special cache flags are set and nobody listens to cache events, instead of relying on whatever the shorter overload defaults to. I believe that matches what the old call did, but I should check the library's overloads to be sure.

The static cache needs care. The check-then-create on simpleCache is not synchronized, so two threads calling createDataSource at once could both see null. VideoPlayerController also holds its own static SimpleCache. I need to look at whether both are ever opened on the same directory, since the newer SimpleCache may refuse a second instance on one folder. I am not changing the cache path, the "more" user-agent suffix, cacheSize or fragmentSize here. This should only be a move to the new API, so none of those values should shift.

A test should check several things. createDataSource returns a CacheDataSource. The static simpleCache is created once under getCacheDir()/"video" and reused by later calls and by other instances. The user agent passed to the HTTP factory contains "more". A read through the data source writes into the cache, so a second read of the same content comes from the cache and does not hit the network. I would also compile the whole module, because every other caller of the old types has to move at the same time.